Updating a News record through NewsOQDao fails. The UPDATE statement uses named placeholders such as :parentObjKey, but its values are passed to getJdbcTemplate().update by position. Editing and saving news items should work again, and the right values should land in the right columns.

The UPDATE built in NewsOQDao writes named parameters (:parentObjKey, :expirationDate, :isArchivedFlag, :newsSummary, :newsDesc, :newsIsHtml, and :newsObjKey and :companyKey in the WHERE clause). The call that runs it is getJdbcTemplate().update, and the comment says values are bound by position. A plain JdbcTemplate hands the SQL to the driver unchanged, so the driver probably either rejects the colon tokens or fails to match them to the positional arguments. I could switch to a NamedParameterJdbcTemplate with a parameter map, but the call site already passes positional values. Changing the placeholders to question marks is the smaller fix and keeps everything else as it is.

With positional binding, order is what matters. The eight markers run parentObjKey, expirationDate, isArchivedFlag, newsSummary, newsDesc, newsIsHtml, newsObjKey, companyKey. I still need to confirm that the argument list passed to update follows exactly that order, since it isn't in front of me here. last_modified_at stays current_timestamp with no binding, and created_at is not touched. A test should update a news row and then read back every column, including a null expiration date. It should also check that a wrong company key updates nothing.